The test helpers that look up items on the current page are copied across several test classes. Finding an item by its leading text exists in both SearchTest and MapsTest, and collecting items or their texts exists in both PhotosTest and WeatherTest. NewsTest reaches into SearchTest just to use that lookup. These helpers should live in one shared place, so that each test uses the same behaviour and a fix only has to be made once.

Today NewsTest calls SearchTest.find to wait for section, headline and story items and for the token-table error text. SearchTest.find takes the current child of YGo.navigationStack. If that child is not a ScrollContainer it returns null. Otherwise it returns the first child whose text starts with the given string. MapsTest holds an identical copy, and PhotosTest and WeatherTest each hold private items and texts. Phone already gathers the shared device-level helpers such as onUi and waitFor, so it is the natural home for find, items and texts. Moving them there is better than pointing everyone at SearchTest, which would tie unrelated tests to one test class. In Phone, items should read the navigation stack directly instead of each class's page() helper. That presumably returns the same current child, but I should check. The null-page guard stays.

In NewsTest I only swap the SearchTest.find calls for Phone.find. SearchTest.pick stays where it is. The other classes drop their copies and statically import from Phone. No new test is needed. The existing news, search, maps, photos and weather tests passing unchanged is the check that the lookup behaves the same.